The fines plate delegate in the mail view has methods with unclear numbered names: removeView2, onResume2 and onPause2. They don't say what they remove or which lifecycle they follow, and they are easy to confuse with the framework's own removeView, onResume and onPause. Please give them descriptive names and tidy small redundancies nearby so the delegate is easier to read. Behaviour must not change.

FinesViewDelegate exposes removeView2, which takes the current FinesView out of fragment.platesContainer. It also exposes onResume2, which calls showView, and onPause2, which removes the pulsar and detaches the presenter. The "2" suffix tells a reader nothing, and it invites mix-ups with container.removeView and the Android lifecycle callbacks. I'm renaming them to removeFinesView, onFragmentResume and onFragmentPause, which say what they do and whose lifecycle they follow. Adding an overload or some other trick wouldn't help. Plain renames keep every body identical. While I'm here, setPhotoUrls keeps a temporary context variable that is used only once, so I'll pass fragment.context straight into the Intent.

Everything that calls these methods has to change with them. Inside the class, showView calls removeFinesView before it builds a new view. In MailViewFragment, the branch that runs when isFinesViewAvailable is false calls fines.removeView2 and needs the new name. The next branch calls fines.onResume, not onResume2, so I should still search the project for any other callers of onResume2 and onPause2. Since nothing changes in behaviour, the existing checks are enough: a repeated showView still leaves a single fines view, and pausing still detaches the presenter.